Closing the popular-likes card without opening the rate card does nothing visible today: the card stays on screen. Dismissing it should take the user back to where they were, just as the deck's "people like you" popup already closes when dismissed.

PopularLikesFragment collects only topLikes and likeCount from PopularLikesViewModel, each in its own launchWhenResumed block. Nothing listens for a close request, so a dismissal changes nothing on screen. The view model sits on MviViewModel, which can already send one-off commands through dispatchCommand, and SwlyPopupViewModel uses that to send its Dismiss. I'll follow the same pattern: a sealed PopularLikesCommand with a Dismiss object, and a dismiss() on the view model that dispatches it from viewModelScope. Closing is a one-time event, not something to keep in PopularLikesState, so a command fits better than a state flag.

In the fragment I'll add another launchWhenResumed block that collects viewModel.command. On Dismiss it calls parentFragmentManager.popBackStack(), so the card leaves the back stack it was pushed onto. How the card is added to that stack, and which UI element calls dismiss(), still need a look. A test should check that dismiss() emits exactly one Dismiss command and that the fragment pops the back stack when it gets it.